In the month case of PickerValueFormatter.format, the local variable names valueOf and str say nothing about what they hold. I want them renamed so the month-label logic reads clearly, with formatting output left exactly as it is now.

The type 0 branch of format starts with the plain digit string from String.valueOf(i). For i in the range 1 to 12, it looks up the locale month name at index i - 1 from DateFormatSymbols().getMonths(). If that name is longer than three characters, it cuts it to the first three. The result goes back in the same variable. The names valueOf and str hide that one is the label being returned and the other is the full month name. valueOf also repeats the name of the String.valueOf call, which hurts at a glance. I'll rename them to label and monthName. Everything else stays as it is: the bounds 1 <= i && i < 13, the index i - 1, the three-character cut, the cast and the default branch.

This is purely a rename of locals, so nothing outside the method should be affected. A test should pin down behaviour both ways. In the English locale, 3 should give "Mar" and 13 and 0 should give plain digits. Any other type should give String.valueOf(i).